When the app starts without a session, it opens straight onto the main screen and the other screens, as if someone were signed in. A signed-out user should land on the SMS login screen instead. Screens that don't need a session, such as login itself, must still open normally.

MyBaseActivity.onCreate today calls super.onCreate, registers the activity with AppManager and plays the slide-in animation. It never looks at SessionStore, so MainActivity and every other subclass opens with no session at all. The base class is where every screen passes through, so the check belongs there rather than being repeated in each activity. I add an open isLoginRequired() that defaults to true. When it is true and SessionStore.isLogin() is false, onCreate starts LoginActivity, calls finish() and returns early. That return also skips AppManager registration and the transition, so a screen that gets bounced never lands in the activity stack. LoginActivity has to override isLoginRequired() to return false, or it will keep bouncing to itself. Any other screens that must open without a session need the same override, and that still needs a look.

Tests should pin down both starts. With no session, MainActivity is finishing and the next started activity is LoginActivity. With SessionStore.setLogin(true), MainActivity stays open and starts nothing.